The new SDK modules, such as the token store, need the device fingerprint from one common contract, but the old device-recognition class only exposes the current fingerprint and its key. Callers also need three other things from it: the key of the fingerprint that earlier versions shared with the server, whether every stored account has already been moved to the current fingerprint, and which fingerprint to send for a given account. Without these, service requests can send a fingerprint the server does not know for that account.

The deprecated DeviceRecognition class keeps one instance per process and already derives several values. getDeviceFingerprintKey is the MD5 hex of getDeviceFingerprint, and it has a separate getDeviceSharedFingerprint, which is the value older installs sent to the server. The new api interface in the devicerecognition package declares the fingerprint, its key, a legacy key, an "all accounts updated" check and a per-account fingerprint for service requests. I will make the legacy class implement it rather than write a second implementation. That keeps one source of truth for the fingerprint and the preferences while the old code is still in use.

The legacy key mirrors the existing key: getHashMD5 of the shared fingerprint. An account counts as updated when the preferences hold true under "<accountId>-updatedAccountTag", where the accountId is "organizationName-registrationDate", the same clientId format AccountParameters uses. Every caller needs that lookup, so a private isAccountUpdated helper builds the key in one place. getDeviceFingerprintForServiceRequest returns the current fingerprint for an updated account and the shared one otherwise. hasUpdatedFingerprint reads the "push_accounts" preference, splits it on '|', and decrypts each entry with DeviceFingerprintValidate. It parses each entry with jsonToAccount and returns false at the first account without its tag.

For edge cases, a missing "push_accounts" means there are no accounts, so there is nothing to update and the result is true. An entry that does not decrypt or parse gives a null account, which is skipped. I still need to check how decryptAESData and jsonToAccount behave on bad input. Tests should cover these cases:
- no accounts;
- a mix of tagged and untagged accounts;
- the shared-versus-current choice per account;
- that the legacy key is the lowercase MD5 hex of the shared fingerprint.